Our callbacks and suspend functions return a project-local `Unit2.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. Callers that compare the result with `Unit` or cast it can misbehave. Every lambda and handler should return the real Kotlin `Unit` singleton.

In `ChatHeaderClickAction`, both the kind-0 branch (the "ui_hide" back-button hit) and the default branch (the "ui_reveal" more-options hit) assign `Unit2.INSTANCE` to a local before logging through `owner.presenter`. Many sibling classes return the same value from `invoke`, from suspend entry points such as `loadData` and `awaitReady`, and from effect handlers. When these objects sit behind Kotlin function types, Kotlin code expects `kotlin.Unit`. A separate `Unit2` object probably fails identity checks against `Unit` and could leak into generic results.

I could make `Unit2.INSTANCE` alias `Unit`. Changing the call sites is cleaner, though, because it removes the shadow type. For Java files that means importing `kotlin.Unit` and using `Unit.INSTANCE`. The Kotlin `EventSyncSession` simply returns `Unit`. The logging behaviour stays as it is. Any remaining `Unit2` references, including stale doc comments, still need a search. A test should check that these invocations return an object identical to `kotlin.Unit.INSTANCE`.